Menu rows in the Iara menu sometimes show the wrong icon. A row whose item has no icon can display one left over from a recycled row. Also, a tap that lands while a row is being removed or rebound can crash the app. Rows should only show their own icon, and such taps should be ignored.

In the ViewHolder bind, ivIcon gets a drawable only when item.hasIcon() is true. Nothing clears it otherwise. RecyclerView reuses holders, so an icon-less item bound into a holder that last showed an icon keeps the stale image. The fix is to set the drawable to null in the else branch. I could hide the view instead, but that could change the row layout. Clearing the image is the smallest change that makes every bind fully define the icon.

The click listener reads getBindingAdapterPosition() at click time so it follows later changes to items, and I want to keep that. But the method returns RecyclerView.NO_POSITION while the holder is detached or pending an update, and items.get(NO_POSITION) throws. I'll read the position once into a local, skip the callback when it is NO_POSITION, and use that same value for the lookup. Tests should cover three things: rebinding a holder from an icon item to an icon-less one leaves the image null, a click on a holder with no position does not call onIaraMenuSelected, and a normal click passes the current item.